Callback parameters in the page detail image tap handler and similar callback classes have meaningless names like `s` and `obj`. Someone reading the handler cannot tell that the string is the tapped image's URL without tracing the call site. Rename these parameters so the code explains itself. Tapping an image must behave exactly as it does now: either the link dialog or the full-screen cover view opens.

PageDetailFragmentImageTapHandler implements Function1<String?, Unit>, and its invoke takes a parameter called `s`. That string is the URL of the tapped image. The handler compares it against each ContentImage's imgFullURL to find a matching image. When contentImages is non-empty and the further condition on the matched image passes, it shows the link dialog via FeedDialogUtils.showLinkDialog. Otherwise it puts the URL into an intent extra keyed "imageUrl" and starts ProfileImageFullScreenActivity with type "cover". The name `s` hides all of that, so I'll rename it to `imageUrl`, which matches the extra key.

This is a pure rename. Nothing else in the class takes the parameter by name, and callers pass it positionally through Function1, so they are unaffected. I'll update the `firstOrNull` comparison, the `imageUrl!!` passed to the dialog, and the intent extra. The `!!` and the null-matching behaviour stay as they are. EventValueCallback's `obj` gets the same treatment and becomes `value`, with its String cast unchanged. Compilation and the existing tap behaviour are what need checking; no new test logic applies.